Conditions and actions are saved, loaded and enabled through two different sets of database calls, and the condition side has drifted from the shared task database that actions now use. Saving a brand-new condition can also reorder its "when" list before the condition knows which group it joined. I want conditions to go through the same row operations as actions: type lookup, saving, task-row updates, group and task lookups, and the enabled check. A newly added condition should land in the right group, in the right order, and the owning task's row should show it.

ConditionBase runs its own set of database helpers. It reads its type with getItemType and saves through saveItem followed straight away by refreshConditionGroup(conditionId). It writes the task row and its own enabled flag with updateRow. On load it resolves the group and task with getGroupId and getGroupTaskId, and isEnabled asks isGroupEnabled(status, conditionId, "when"). ActionBase does all of this through saveConditionItem, saveRow, getTaskIdForRow and isLinked. Type lookup on both sides now goes through appendLogDummyUnused; that name is unclear, but it is the call ActionBase uses for the same job. I am moving ConditionBase onto the same calls so both entity kinds share one code path in TaskDatabase.

Order matters in save. Today the group refresh runs before conditionId is read back from val. For a new condition that id is still the initial value, probably 0, so the wrong list gets refreshed. I am putting the renumbering (renumberWhen) after the task-row block, once conditionId holds the group the row actually joined. This matches the move in ActionBase, where reindexItems now runs after whatId is re-read. One edge case: the comment says the re-read happens only when status is positive. When status is 0 the renumber still uses whatever conditionId held before, so that path needs a check. isEnabled also changes from passing conditionId to rowId, as ActionBase does. I still need to confirm that rowId is set on DbEntity for a loaded condition, and what isLinked compares it against.

Callers elsewhere and any leftover uses of the old helpers still need a look before those helpers can go. A test should save a new condition under an existing task and check three things: the when_id written to the tasks row, the description rebuilt through buildTaskDescription, and start_type reset to TriggerPhase.UNKNOWN. It should also check that the new item ends up in its group's order, that load gives back the same conditionId and status, and that isEnabled turns false once the condition is disabled.